In the points/integral records list, a row whose commodity name, time or points value is null keeps showing the text from whatever row its view was recycled from. Such rows should show those fields as empty, so users don't see another record's data.

In getView of IntegralAdapter, a row either gets a fresh IntegralViewHolder or reuses the one in convertView's tag. Each field is only set when its getter, such as getCommodityName(), returns non-null. A null field is simply skipped, so the recycled TextView keeps the previous row's text. There is also a catch of NullPointerException that swallows a failure partway through, which leaves any later views stale as well.

The simplest fix that covers both cases is to blank holder.name, holder.time and holder.integral at the top of the try block, before any getter runs. Adding an else branch to each null check would not help with the swallowed exception, while clearing up front does. The comments describing the stale behaviour need rewording to say the views stay blank. A test should bind a fully populated row, then rebind the same view with null fields and check that those views are empty.